On the live class topic list screen, tapping Apply in the filter dialog before the topic list has loaded crashes the app. Also, after I switch the selected course, groups picked for the previous course stay selected and their chips remain in the dialog. I want Apply to do nothing harmful before the data arrives, and a course change to start the group selection fresh.

Right now mLiveClassromms is lateinit and is only assigned when the Triple response succeeds. The Apply handler in the filter dialog calls resetList and then liveClassTopicAdapter.applyFilter without checking either. So an early Apply reads an uninitialized property and throws. I'll guard with ::mLiveClassromms.isInitialized and ::liveClassTopicAdapter.isInitialized. If either is missing, I just dismiss the dialog and return. That's simpler than turning both into nullable types and touching every use. I'll also update the comment at the assignment, since Apply now does nothing before it instead of crashing.

In the course selection callback, listSelectedCourse and listGroupbyCourse are cleared but listSelectedGroup isn't. The chipGroup in the dialog keeps the old chips too. So stale groups from another course get passed to applyFilter. I'll clear listSelectedGroup and call removeAllViews on the chipGroup there. This runs whether or not the new selection is empty, matching how the other lists are cleared. A test should cover two things. Apply before load dismisses without crashing. Changing course leaves no group chips and an empty group selection.